Several classes, LegendItemView among them, bind a value to a throwaway local variable that is used exactly once on the next line. This clutter makes simple calls harder to read. The code should read directly, with no change in behaviour.

In LegendItemView, the view holder casts its activity view to MapLegendView into a local named mapLegendView, only to call setType$germany_map(TrackDisplayMode.ICON) on it. The track binding copies track.description into a local named string before passing it to ViewUtils.setOptionalText. Neither local is read again, so I can inline both: cast and call in one expression, and pass the field straight through. Evaluation order stays the same. The cast still happens on the same object at the same point, so a wrong view type would fail as it does now.

The same single-use pattern shows up in GoogleLayer, LocationFix, DiagnosticCheck and GeoFeatureCollection, so I am tidying those at the same time. I am not touching locals that are used more than once, such as the ArrayList size lookups. Tests only need to confirm that legend items still show the icon mode and the optional description exactly as before.